When a native ad is handled, the web request time on an active ad request is recorded or skipped depending on whether a web load start has been recorded, not on whether a request time already exists. An earlier recorded request time can therefore be overwritten. A request time, once set, should be kept, so the timing data stays accurate.

In HandleNativeAdRunnable, the code looks up the AdRequest for the view holder's sessionKey in requestStore5. If that request is active and its webLoadStartedAt is not positive, it writes j9 into webRequestedAt. The comment justifies this by ordering: the copy must run before the step that sets webLoadStartedAt. That makes the guard depend on a different field and on step order. If webRequestedAt was recorded earlier while webLoadStartedAt is still zero, the earlier value is overwritten. If the steps are ever reordered, the copy is wrongly skipped.

I am changing the guard to check webRequestedAt itself, so the copy only fills an empty value and no longer depends on where it sits relative to the load-start step. I am also replacing the comment. The null and isActive checks stay as they are. Tests should pin down three cases: an existing positive webRequestedAt is kept, a zero value gets j9, and webLoadStartedAt no longer affects the outcome.